The downloads screen no longer matches the reworked download manager and the new media entry fields, so it needs bringing back in line. Downloads are now looked up by id, entries carry an image URL, and a failed download keeps its reason as plain text. The screen should keep behaving as users expect. Clicking a failed or paused row picks the download up again, and the Resume button does the same. Artwork loads from the entry's image. A failure shows its reason, or "Download failed" if there is none. The row's action on an unfinished download gets rid of it. Other download views should show sizes in the same format.

The row's click handler handles each state, with QUEUED and DOWNLOADING sharing one branch that does nothing. A complete download plays through model.playDownload. A failed one goes to Downloads.retry(item, model.profile). A paused one goes to Downloads.resume(item, model.profile). The "Resume download" button repeats that resume call. The artwork comes from ReservedImage with item.entry.image and the title. The failure line reads item.error, which can be null, and falls back to "Download failed". The trailing icon asks for confirmation through deleteTarget when the download is complete, and otherwise calls Downloads.stop(item.id). The retry and resume calls assume a manager API that takes the whole item plus the profile, and the artwork assumes an entry shape that has changed.

With downloads keyed by id, resuming from failure and resuming from pause are probably one operation: pick the download up again by its id. So I send both the FAILED and PAUSED branches, and the Resume button, to Downloads.resume(item.id). I don't keep a separate retry path that would differ only in name. For the artwork I switch to RemoteImage with item.entry.imageUrl and keep the 104 by 66 dp size. The poster cards give RemoteImage a title placeholder, but this row doesn't need one, so I pass none. The failure text changes to item.message.ifBlank { "Download failed" }. This assumes message is a non-null string, and it also covers an empty or whitespace-only message, which the old null check would have shown as blank. For an unfinished download the trailing action becomes Downloads.delete(item.id), probably so the record and any partial data go away. Completed downloads still go through the confirmation.

There are knock-on changes. downloadSize goes from private to internal so other download views in the module can format sizes the same way. DownloadState stops being internal, and DownloadsItemContent now takes a MutableState<SavedDownload?> so it can name its delete target. Other callers of the old retry, stop and profile-taking resume still need checking.

A test should pin down downloadSize. 1_073_741_824 bytes is the first value shown in GB. Anything below it stays in MB, for example 524_288_000 gives "500.0 MB". The test should also fix the locale so the decimal separator is predictable. A second check: a failed item with a blank message shows "Download failed".